AnnotationBitmapTask declares its colour and pending-request fields with opaque flow types. It renders handwriting through a call on a shared CrystalUtils instance. The dependencies are hard to read, and the task is tied to a large utility holder. I want the fields typed as standard Kotlin state flows and the stroke rendering reached without that holder. Behaviour should stay the same.

Right now `colorFlow` is a `vh3<WorkspaceUiState>` and `pendingFlow` is a `vh3<Triple<Rect, List<vo3>, String>?>`. What `vh3` is supposed to be is unclear. The task only reads `.value` from them, and callers presumably hand in mutable state flows, so I'll declare both as `MutableStateFlow`. I'm keeping them mutable rather than loosening to `StateFlow`, because `AnnotationCardBuilder` keeps its pending flow mutable too. The task still renders strokes through `CrystalUtils.instanceX.renderStrokeBitmap`, and I'm moving that to the standalone `StrokeBitmaps.renderStrokeBitmap` object. That way this task no longer depends on the merged utility instance.

`AnnotationCardBuilder` gets the same retyping and the same call swap. Its `settingsFlow` becomes a `StateFlow<SceneConfig>`. Whoever constructs these classes probably needs a look to make sure they pass matching flow types. The parsed colour, the fallback languages and the empty-text fallback to the handwriting-annotation string all stay as they are. A test should check that a stroke list containing only separators returns no bitmap and empty text, so the recognised text falls back to that string.